When the monitor name is a single character, such as "3", the broadcasts for the clock and for match data go out with match area 0. The number is not taken from the name. Only names of two or more characters are parsed. Every monitor name should be turned into a match area the same way, so short names like a bare digit report their tatami correctly.

At three points in SetBroadcaster, a bean whose match area is still 0 gets one from the monitor name. Each point uses `AppSettings.getMonitorName().length() < 2 ? 0 : TatamiParser.parseTatamiNumber(...)`. Two of them sit in the clock-sending paths and one in the match path, where a comment says an area already set is kept. The length check skips the parser for anything shorter than two characters, so a one-character name like "3" always yields 0. The guard seems to exist only to protect the parser from empty or tiny input. That decision probably belongs to `TatamiParser.parseTatamiNumber` itself, not to each caller. I'll drop the guard and call the parser directly at all three points, keeping the existing rule that a nonzero area on the bean is not overwritten.

The edge case is the default empty monitor name. Before this, the ternary returned 0 without calling the parser. Now it depends on what the parser does with "", and I still need to check that it returns 0 there rather than throwing. The `SetBroadcasterTest` case that pinned the empty-name clock behaviour goes away with the guard. A test should cover a one-character name like "3" producing match area 3. If the parser proves to return 0 for an empty string, the empty-name case should be tested against the parser directly.